Several classes, ObjectCache among them, get Class objects for logger setup and lookups by caching the result of a string-based Class.forName call in a static field. The idiom is verbose, unsynchronized and breaks silently on renames. These lookups should use plain class literals so the code reads simply and the compiler checks the names.

ObjectCache builds its static logger by checking the static objectCacheClass field. When the field is null, it calls loadClass with the string "com.ibm.wps.ac.cache.ObjectCache" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pre-class-literal way of writing ObjectCache.class. It adds a mutable package-visible static, a helper and a string that no refactoring tool will update. Since the class being looked up is the enclosing class itself, the lookup cannot fail. Replacing it with ObjectCache.class keeps behaviour and lets me delete both the field and loadClass.

The same pattern exists in QueryByUniqueNameCommand, DuplicateRolesCommand, FullEntitlementsEngine, ACManager and ObjectKey, so I'm converting them together. ACManager needs an import for AccessControlService. Before deleting, I should check that nothing else calls these package-visible loadClass helpers or reads the cached fields. A test only needs to confirm each class still initializes and gets a non-null logger.